Three-argument composable lambdas such as the icon page's filter button implement an unclear local interface, W1.f_2, through a method named j. Callers and readers must guess its contract. These lambdas should instead use the standard Kotlin three-argument function type so the code reads as ordinary lambdas.

MergerContent draws the icons page's filter button, whose label is the filter currently in use, and the filter menu. It implements W1.f_2 and does its work in j(scope, composer, changed). It casts the composer to O.o_2, reads the filter from the activity's view model, and passes a filter icon and the category label to K1.B_2.b. The interface and method names are unclear and say nothing about what they are. The same shape is kotlin.jvm.functions.Function3 with invoke, so I switch the implemented interface and rename j to invoke. The body stays as it is.

This only works if every other W1.f_2 implementer and caller moves in the same sweep. I am converting the other three-argument lambdas, such as TopBarLambda, ActionsLambda, TypeStateLambda and IconSlotContent, to Function3 in the same way, and the four-argument W1.g_2 ones to Function4. Any code that still calls .j on these objects, or casts to W1.f_2, probably needs a look, or it will break. A test should check that invoking MergerContent as a Function3 still renders the filter button with the current filter's label.